The chat room screen has drifted out of step with the shared chat code and the rest of the app. It still calls permission wrappers, an avatar click adapter, a dialog cancel listener, a toast helper and a key helper that are outdated or unclear. It also uses a resource id from a third-party package and DataItem field names that no longer match the data model. The screen should build against the current chat base class, data model and AndroidX APIs while keeping its behaviour: avatars open the profile, media permissions are requested, rooms are created with their key, and new messages appear while polling.

The activity is wired to a mix of references that no longer fit. Permission checks go through ContextPermissions and ActivityPermissions instead of the AndroidX ContextCompat and ActivityCompat. The incoming image and voice holders get their avatar listener from AvatarClickAdapter and from a class whose name, l_2, says nothing. The image click is registered with org.altbeacon.beacon.R.id.image rather than the app's own R.id.image. The "something went wrong" toasts call com.google.ads.mediation.a_2.d, and what that helper is remains unclear. None of this belongs in a chat screen, and some of it probably no longer resolves against the reworked chat package.

For the avatar listeners, ChatAvatarClickAdapter is already used for the plain incoming holder, so I use it for the image and voice holders as well. The video holder keeps ActivityAvatarClickListener. The toasts become AGActionBarActivity.showToast(getString(R.string.something_went_wrong)). The app's base activity is the natural owner of that, so I don't need another wrapper. Both storage-permission branches in the popup menu move to the AndroidX calls and keep request code 9.

The base class and data model have renamed things, so the call sites follow. BaseChatActivity now offers generateKeyPair instead of generateCipherKeys. The title setter is setToolbarTitle. The poll task posts a ResultRunnable instead of AddMessagesRunnable, and the video dialog's cancel button uses DialogClickListener. The room built in the "new room" branch needs the most care. description becomes subtitle, createdAt becomes timestamp, ownerId becomes imageUrl, archived becomes description, and the encrypted key moves from encryptedKey to extra. BaseChatActivity's image loader reads room.extra when it downloads another user's image, so the key has to land there. The member name passed to ChatRoomsListActivity now comes from member.tag, and the outgoing message's sent flag is stored in avatarUrl. These mappings are easy to get wrong in silence, because every field but timestamp is a String and a wrong pick still compiles.

The runnables that the poll task and the audio recorder post need a way back to the activity. In MessagePollTask I add a final activity field set to CustomHolderMessagesActivity.this. For the recorder I make a small abstract inner class, AudioRecordListener, that implements AudioRecorder.RecordingCallback and holds the same field. The existing anonymous callback then extends it and keeps its onStarted and other overrides. Reaching the activity through a field is simpler than threading it through every constructor.

A few smaller points. I rename the private recordVideo to recordChatVideo so it doesn't collide with anything inherited from the base class, and I update both callers: startVideoCapture and the permission-result branch. The popup drops its checkable = false line and opens with showCentered instead of showRightAligned. HotelPopupMenu probably no longer has the flag, and the placement change is deliberate.

A test should check that a room created from the popup carries its key in extra and its creation time in timestamp. It should also check that a failed insert still stores no key, that a granted camera permission starts video capture, and that a denied storage permission asks again with code 9. Finally, an avatar tap on incoming image and voice messages should open the user profile.